In the coupon commodity list, scrolling quickly can show the wrong product image on a row, or show a stale image from a previous item, until the right one loads. Each row should show only its own product's image. Mismatched pictures mislead shoppers.

Right now convert in CouponCommodityListAdapter hands the product image URL to ILFactory.getLoader().loadNet, and the LoadCallback unconditionally calls setImageBitmap on the captured ImageView. Since BaseQuickAdapter recycles row views, the view may already be bound to a different item by the time the bitmap arrives, so a late callback paints the old product's image. Also nothing clears the view before loading, so the recycled row keeps its previous picture meanwhile. I could try cancelling the in-flight request, but the loader interface here only offers loadNet with a callback, so I don't rely on a cancel call.

Instead I clear the drawable with setImageDrawable(null) and record the URL on the view with setTag keyed by R.id.commodityImg, so it won't clash with any plain tag the adapter might use. In onLoadReady I set the bitmap only when TextUtils.equals matches the captured URL against the tag. Because TextUtils.equals tolerates nulls, a null URL is handled too. I keep the missing empty/".mp4" check and the missing placeholder as they are. A test should bind two items to one view in turn, fire the first callback last, and check that the second item's bitmap stays.